After a gift is sent, the gift-sending callback reports success through a method called `showTabTitle`. It reports failures through `showMessage2`. Neither name says what happened, and the video call screen uses the same names for unrelated purposes. The gift views should be told plainly that a gift was sent, or that sending failed.

Right now `GiveGiftDataCallback` takes `getDatas().getData()` from the bean and null-checks it, so a null string throws before reaching the view. It then hands the string and `this.position` to `chatGiftView.showTabTitle`. On failure it builds "ErrCode:" + i + ",msg:" + str and passes it to `presenter.view.showMessage2`. The call screen's `ChatView`, which `ChatVideoActivity` implements, also declares `showTabTitle` and `showMessage2`. So the same vague names mean different things depending on who receives them. One option is to reuse the chat screen's vocabulary, for example by having the gift view share that interface. I'd rather not, because it ties the gift panel to the call screen. Instead I'm renaming the gift callbacks to `onGiftSent` and `showSendError`.

The renamed methods must be declared on `ChatGiftView` and on whatever type `presenter.view` is, and every implementor has to be updated. That still needs a look across the project. Behaviour must not change: the null check still throws first, and the error text keeps its format. A test should check two things. On success, the exact data string and position reach `onGiftSent`. On failure, `showSendError` receives exactly "ErrCode:<code>,msg:<message>".